In the close-to-page logic of X5BasePageFragment, the index of the target page is held in a variable called `i1`, which says nothing about what it is. That makes the comparison against each open page's index hard to follow. Give it a descriptive name without changing behavior.

In the branch that closes pages back to a named page, the code looks up the page's position with Engine.getIndexOfPageName(pageName) and stores it in `i1`. If that index is -1, it posts CloseToRootPageAction and returns. Otherwise it walks the activity entries, looks up each page URL's index, and queues any activity whose index is greater than `i1` for closing. Because the name `i1` doesn't tell you it is the target's position, it is easy to misread which side of the `>` comparison gets closed. Renaming it to `targetPageIndex` makes it obvious that pages positioned after the target are the ones removed.

This is a pure rename. The -1 check, the strict greater-than comparison, and the CloseToRootPageAction post all stay exactly as they are. The variable is local to this block, so only its declaration and its two uses need to change, and no other file is affected. No new test is needed. Any existing coverage of closing back to a page should behave the same after the rename.